The per-entrance cost hook on path search extensions is named `b`. The name says nothing, which makes overrides such as the self-loop penalty hard to read and easy to get wrong. It should carry a descriptive name, and behaviour should stay exactly the same.

The base class defines the hook `b`, which the path search calls once per candidate segment. In the base class it sends a single interval to `calculateAllCosts` and several intervals to `calculateIntervalCosts`. `SelfLoopPenaltyExtension` overrides `b`. When `selfLoop` is set, `selfLoopPenalty` is nonzero, `bothSidesRestricted` is false and the target cell is the context's target, it calls `super.b` and returns early. Every other case records a zero cost. Nothing about this logic is wrong, but the name `b` gives a reader no idea that this is the entrance-cost step.

I rename it to `calculateEntranceCosts` everywhere at the same time: the declaration in `PathSearchExtension`, the override and its `super` call in the self-loop extension, and the call site in `PathSearch`. The override has no `@Override`, so if it kept the old name it would stop overriding, and only its `super.b` call would fail to compile. That is why a search for other overrides and callers of `b` in the package is worth doing. A test should pin down that the self-loop penalty still reaches the totals for target-cell entrances and stays zero otherwise.